The push notification message class does not compile against the standard protobuf-java runtime. It refers to protobuf types and methods by short, unclear names such as aQ, bN, j, l, n, ct and bt, and calls methods like a(), b() and l(), none of which exist in the public library. Its constructors are also private, so the separately declared builder and parser cannot call them. It should build against stock protobuf-java using the library's real public names. Its wire format, defaults and parsing behaviour must stay exactly as they are, since other code and stored data depend on them.

Right now the Notification message is a normal generated protobuf class in shape. It has four length-delimited fields with tags 10, 18, 26 and 34. Presence bits 0x1, 0x2 and 0x4 cover actionKey, key and payload, and the repeated values field has no presence bit. Every runtime type it touches, though, goes by a name I cannot resolve in protobuf-java. Parser is bN, ByteString is j, CodedInputStream is l, CodedOutputStream is n, UnknownFieldSet is ct with its builder cu, and InvalidProtocolBufferException is bt. The methods are single letters too. The logic looks sound, so the job is to bind each call to the real API without changing any behaviour.

I will map every name by what it does at the call site, not by its letter, because the letters are not consistent. PARSER.a is used for parseDelimitedFrom(InputStream), parseFrom(ByteString), parseFrom(byte[]) and the single-argument parseFrom(CodedInputStream). PARSER.b is used for parseFrom(InputStream) and for parseFrom(CodedInputStream, registry). So a(input) on an InputStream means delimited, while b(input) means a plain parse. Getting one of these wrong would still compile and would quietly change how streams are framed. I will check each parse overload against its method name one by one. The same care applies on the input side. cis.a() is readTag, cis.l() is readBytes, ct.a() is newBuilder and ct.b() is getDefaultInstance. e.a(this) becomes setUnfinishedMessage, and the list calls a(bs), a(i) and b() become add, getByteString and getUnmodifiableView. The default values by.a and j.a become LazyStringArrayList.EMPTY and ByteString.EMPTY. In CodedOutputStream, n.c(field, bytes) is computeBytesSize, n.b is computeBytesSizeNoTag, and output.a(field, bytes) is writeBytes.

I could alias the odd names with wrapper classes, but that would keep an unreadable dependency alive. Using the library names directly is simpler and matches what the sibling classes are getting: Device, EnablePushNotification and the async NotificationData all move to the same real names. EnablePushNotification also switches from GeneratedMessage$ExtendableMessage to GeneratedMessage.ExtendableMessage, so nested types get written with the dot form.

The constructors need to move from private to package-private. The builder and the parser class i are separate top-level classes in this package, so they cannot reach private constructors. That applies to both the constructor that takes a GeneratedMessage.Builder and the one that takes a CodedInputStream and an ExtensionRegistryLite. writeReplace overrides a method that declares ObjectStreamException, so I will add that throws clause to keep the override valid. The bridge methods getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 now return MessageLite, MessageLite.Builder and Message.Builder. The field accessor table call becomes ensureFieldAccessorsInitialized. The builder, the parser i and the PBPush descriptor holder probably use the same kinds of names and still need a look.

Some edge cases have to survive the rename. The finally block must still freeze the values list only when this parse created it, so that the shared empty default is never wrapped or mutated. The unknown fields must still be built even when parsing throws. An IOException must still be wrapped as an InvalidProtocolBufferException with the partial message attached. The getters that convert lazily between String and ByteString must keep caching the decoded string only when the bytes are valid UTF-8.

Tests should pin down several things. A message with all four fields set, including several values, should round-trip byte for byte. getSerializedSize should equal the number of bytes writeTo produces, including the one tag byte for each value. Parsing empty input should give the defaults: empty strings, an empty values list and an empty payload. Unknown fields should be kept. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message. And parseDelimitedFrom and parseFrom on the same stream should behave differently, in the way their names say.